The LocationInfo holder keeps the login session id in a field named `regionCode`, the bound phone number in `cityCode`, the gender code in `adCode`, and the upgrade URL in `provinceName`. Because the names say nothing about what the fields hold, the login and account code is hard to read and easy to misuse. Each field should carry a name that matches its contents, and login, logout and account behaviour should stay exactly as it is.

Today the session id returned by login, registration and app init is stored in `LocationInfo.regionCode` and persisted under "SESSION_ID". The bound phone comes from the "mobile" key and lands in `cityCode`. Gender lives in `adCode`, and the upgrade URL goes into `provinceName`. A comment in the account screen even has to explain that `cityCode` is the phone number. I am renaming these fields to `sessionId`, `boundMobile`, `gender` and `updateUrl`. The alternative of adding clarifying comments at each use would leave the trap in place. I am not introducing a separate session holder either, because that would be a larger refactor with the same goal.

This is a pure rename. Every reader and writer has to move together: the request parsers, the three paths that clear the session and persist it empty (two of which also clear the phone), the request signing that sends "session_id", the account screen, and the test base class and login tests. Other remaining uses still need a search. The tests should keep pinning down that `sessionId` matches the stored SESSION_ID after login and stays empty after a refused or failed login.